The ad web-service receiver decides what to do with Mezzo and Adlib callback broadcasts by comparing the incoming status against bare numbers such as 1, 0 and 2. The Mezzo popup activity sends those same bare numbers. Nothing ties the two sides together, so a reader cannot tell what a status means, and a change on one side could quietly break the other. I want each status to have one named, shared definition used by both the sender and the receiver, with exactly the same runtime behaviour as today.

Today the receiver in DmbWebServiceAdsManager branches on the Mezzo status with resStatus == 1 (call onShowingAds(6, null), then remove the END platform), resStatus == 0 (call onErrorAds with the RES_MEZZO_AD_CODE extra, defaulting to 2) and resStatus == 2. For Adlib it switches on status with cases 1, 0 and 2, which map to showing, error with the RES_ADLIB_AD_CODE extra, and error with code 2. MezzoEndingPopupAdActivity calls sendCallback with literal 0 on setup failure or ad error and literal 1 on success. The contract exists only as matching numbers in separate files.

I plan to put named status constants next to each platform's existing settings: RES_MEZZO_AD_SUCCESS and RES_MEZZO_AD_ERROR in MezzoMediaSettings, and RES_ADLIB_AD_SUCCESS, RES_ADLIB_AD_ERROR and RES_ADLIB_AD_FINISH in AdlibAdSettings. I need to check whether these classes already hold such values. Both the manager and the Mezzo activity will refer to them. The values have to stay 1, 0 and 2 so that broadcasts keep the same meaning. The Adlib constants also have to be static final int compile-time constants, because they become switch case labels. I am keeping them in the per-platform settings classes, not in one shared enum, because the Mezzo and Adlib statuses travel as separate int extras and have slightly different sets. The Mezzo resStatus == 2 branch and the numeric ad types and codes (6, -10, 2) stay as literals for now. Giving those names is a separate decision.

The Adlib sender, probably AdlibAdPopupUtils or an Adlib activity, still needs a look so that it uses the new constants too. Otherwise only half of the contract is named. A test should send each status through the broadcast path and pin down the outcomes. Success should call onShowingAds and remove END. Error should pass the code extra through. The Adlib finish status should call onErrorAds with code 2. This confirms the renaming leaves behaviour unchanged.